Many of the shared game-state fields have names that do not say what they hold. GameState.level counts destroyed enemies, shipX counts spawned enemies, cursorX holds rank points, pulse is the player's Y coordinate, and comboBonus is the hard-difficulty switch. Game.difficulty actually holds the equipment choice. Because the names mislead, anyone reading the rules or writing tests must keep a private translation in their head, and mistakes are easy. The fields should be renamed after what they mean, with every user updated, including the rules tests and the hard-difficulty test. Game behaviour must not change.

At present the game keeps its run state in static fields on GameState and Game whose names do not match their use. updateGame derives a rank index from cursorX / 2 and caps it at 13, and the records store that same index. EnemyManager increments shipX each time it spawns an enemy. aimAngle reads GameState.pulse as the player's Y. The menu toggles comboBonus between 0 and 1 as the difficulty. State 210 writes the equipment choice (0 to 3) into Game.difficulty. The tests copy these names, so RulesTest sets Game.difficulty to the equipment value and GameState.comboBonus to the hard flag. That reads like a mix-up even though it is correct.

The cause is only naming, so the fix is a pure rename to names that describe meaning. Those names are enemiesDestroyed, damageTaken, wavesDone, flightScore, targetsDestroyed, targetKind, enemiesSpawned, targetsNeeded, invulnerable, freeSupplies, difficulty, rankPoints and playerY on GameState, and equipment on Game. I could instead put explanatory comments beside the old fields, but every call site would still read wrongly, so a rename is better. Types stay the same: difficulty stays a byte, so the (byte) casts in the tests remain. The trap is ordering. The name "difficulty" moves from Game, where it means equipment, to GameState, where it means the hard flag. Every old Game.difficulty must become Game.equipment before or while GameState.comboBonus becomes GameState.difficulty, or the two meanings get crossed.

Every reader and writer has to follow. That covers BattleCanvas (menu toggle, state 210, record saving, resets of rank points), EnemyManager (spawn counting, wavesDone, targetKind, aimAngle), and the comments that mention the old names. GameState's initialiser also resets difficulty. Other files that touch these fields probably exist, such as the plane configuration and the scoring code, and they still need a look so that nothing is left compiling against a stale name.

No test should need new assertions. The existing ones pin behaviour under the new names. The plane table checks shield, bombs, fuel drain and ammo cost per type, equipment and hard flag. The leave-the-screen test checks that enemiesDestroyed does not change. aimAngle is checked with playerX and playerY at 100. The rank-progression helper returns rankPoints. The highscore entry uses rankPoints 6. HardDifficultyTest relates damageTaken, enemiesDestroyed and flightScore to score. The plane test resets GameState.difficulty to 0 at the end so later tests do not inherit hard mode.